In the city picker, the full city list never appears when the hot-city request fails, returns an error, or comes back with a code other than 1000. The screen is left stuck. The list should still be shown in those cases, and the user should see the server's error message.

Right now getHotCity in SelectCityInteractor only calls the listener when the code is 1000. The onError and onFail bodies are empty, and for any other code nothing happens at all. SelectCityActivity requests the hot cities only after the city list succeeds, and it depends on onGetHotCitySuccess to call setAdapter. So whenever the hot-city request goes wrong, the adapter is never set and the list stays empty. Fetching hot cities before the list, or calling setAdapter earlier, would change when the list is drawn. Instead I'll add an onGetHotCityError(String) callback to OnSelectCityListener and call it from all three failure paths. It goes through the presenter to a matching method on SelectCityView. The activity then shows a toast and calls setAdapter as usual, with the hot-city list left as it is.

For a non-1000 code, the message field has to be on HotCityBean, so I'm adding message and getMessage there. Every implementer of these interfaces must change, and the comments saying "no callback" or "only success shows the list" need updating. A test should route getHotCity to a failure, then check that the city rows still fill in and that the toast shows the failure text.